Item classes expose their registered instance as a static field called `block`. That name is misleading, because these are items and not blocks. Code that refers to them should use `item` everywhere: the entity's held equipment, its extra drop, block drop fallbacks, and the tests. This keeps the naming consistent and readable.

The entity's constructor sets the mainhand stack from SdadItem.block and the offhand stack from GSItem.block. The drop override then adds one GSItem.block stack after super's drops. These are swords and other items, so the `block` name wrongly suggests a Block. It seems to be the field name every item class uses for its registered instance, so the item classes need the field renamed to `item`. Every reader then has to follow: the equipment and drop calls here, BBlock's fallback drop of DfffgItem, and the tests for mobs, swords, transformations and the gun.

I only change the reference. Equipment stays single-item stacks in the same slots, and the drop stays exactly one GSItem stack whatever the looting or recentlyHitIn. Tests should still assert that a spawned weq holds SdadItem.item in the main hand and GSItem.item in the off hand. Any remaining `.block` references on item classes probably need a project-wide search so the build stays clean.